This phone-call binding, like the other binding classes for screens with included layouts, is written against an in-house binding base rather than AndroidX data binding. It needs to run on the standard AndroidX runtime. Included layouts must still be bound as child bindings and linked back to the parent, so their changes trigger a rebind. Dirty state must still be cleared when bindings run.

Right now the constructor maps views with ViewBinding.mapBindings(root, 10, sIncludes, sViewIds). It links the included binding back by writing its containingBinding field directly. It overrides clearDirtyState to reset dirtyFlags. None of these fit ViewDataBinding. Its mapBindings takes a DataBindingComponent as the first argument; I pass null because this class uses no component. The child-to-parent link goes through the protected setContainedBinding call, not a field write. The abstract hook the runtime calls is executeBindings, so the dirty-flag reset moves into that override under the same synchronized block.

I could keep a thin shim that keeps the old names, but that leaves two binding models side by side. The sibling bindings are moving the same way, so I am swapping the API directly. The null check around includedBinding stays, because an include can be absent. sIncludes must still be passed so that the include the comment places at index 3 comes back as a binding and not as a plain view. DetailsBaseBinding probably has to extend ViewDataBinding now, and its constructor signature still needs a look. A test should inflate the layout, assert the included binding is non-null and linked to its parent, and check that executeBindings leaves dirtyFlags at zero.